The size-precision getters in the GUI utility class crash when the user preference is missing or stored as something other than an Integer. On a fresh profile, or with an odd saved value, the caller gets an exception instead of the default precision. The getters should fall back to their defaults in these cases. Also, the byte-conversion helper's diagnostic for a non-VUnits argument should not itself throw when the argument is null.

Today getDisplaySizePrecision and the detailed-size getter cast vup.get(...) straight to Integer and call intValue(). When the key is absent, get probably returns null, and the unboxing throws a NullPointerException. When the stored object has another type, the cast throws a ClassCastException. The only catch is for NumberFormatException, which this code can hardly raise, so the documented default of 1 (or 3 for the detailed precision) is never reached in the cases that matter. I could widen the catch to NullPointerException and ClassCastException. I would rather not use exceptions for plain type checking, so I fetch the value once and assign it only if it is an instanceof Integer. That check also rejects null, so the default stays for missing and wrong-type values. I leave the existing catch in place, and I update the javadoc to describe the real behaviour.

In the byte converter, a null byteMB already fails the VUnits instanceof check and reaches the else branch. There, byteMB.getClass() throws while the message is being built. I guard that so the message reports "null" and the method returns 0 as it does for other non-VUnits input.

Tests should pin down these cases:
- A missing key returns the default for each getter.
- A String value returns the default for each getter.
- A stored Integer is returned unchanged.
- A null argument to the converter returns 0 without throwing.